MainActivity still depends on the in-house `asdk` rating prompt (the `ASDKBuilder` and `ASDKCallback` API), which the project is dropping in favour of the hotchemi Android-Rate library for the "rate this app" dialog. Calls that go through the old API need to move onto the library, both the automatic prompt shown at launch and the one opened from the navigation drawer, with the same behaviour kept. The activity also has to match the renamed show-ad property on the config object, or it will not compile against the current config model.

Right now MainActivity builds the rating prompt with `ASDKBuilder`. It sets a remind interval of 10, turns on the later button, turns off debug, attaches a `LogCallback` through `setListener`, calls `monitor()`, and then calls `showDialogIfNeeded`. The drawer's `else` branch opens the dialog directly with `with(this).showDialog(this)`. `LogCallback` implements `ASDKCallback.onResult(Int)` and only logs the value. On the remove-ads path the code sets `config?.showAd = false`, but the config property is now exposed as `isShowAd`, probably because the model is a Java-style bean with an `isShowAd`/`setShowAd` pair.

The smallest way to move to hotchemi is to keep the local names as import aliases. I alias `AppRate` as `ASDKBuilder` and `OnClickButtonListener` as `ASDKCallback`, so the builder chain and the class declarations keep their shape. Then I rename the few members that differ: `setOnClickButtonListener`, `showRateDialogIfMeetsConditions`, `showRateDialog`, and the override `onClickButton(Int)`. Renaming every use site to the library's own names would be clearer, but it makes a bigger churn for a plain swap. The aliases can be cleaned up later. The rest of the builder chain (`setRemindInterval`, `setShowLaterButton`, `setDebug`) keeps its names, and I should check the library really accepts them. I also need to confirm the Gradle dependency is added and the old `asdk` module is removed, and look for any other callers.

The order still matters. `monitor()` has to run before the conditions check so this launch is counted. The `isShowAd` write still happens only when config is non-null, while the preference flag is always written. A test should check that the drawer fallback opens the rating dialog and that buying remove-ads clears `isShowAd` on a non-null config.